In the Discover screen, each new emission of the lucky flop list registers another set of observers on the repository items and the exhibition progress. After a few list updates, every items or progress change is handled several times. I want each update to run its handler once, however often the flop list arrives, so the screen does not do duplicate work or show duplicate effects.

The callback that receives the flop list sets the items on the lucky flop adapter. It then creates a fresh DiscoverItemsObserver and ExhibitionProgressObserver, each wrapped in a CallbackObserver, and calls observe on the items LiveData and the progress holder's liveData with the view lifecycle owner. Nothing removes the earlier registrations. Each wrapper is a new instance, so LiveData treats it as a distinct observer, and they pile up for as long as the view lives. The comment says this happens once per emission, which is the cause.

My fix is to call removeObservers with the view lifecycle owner on each LiveData just before observing it again. That keeps the per-emission wiring and drops what earlier emissions left behind. It also drops any other observer registered on those same LiveData with that owner. I probably need to check that nothing else in the fragment relies on that. The comment needs updating to say the observers are replaced. A test should emit the flop list several times, then change items or progress once, and check the handler runs exactly once.